The on-screen stats overlay labels the transport mode (P2P, RELAY, LAN, NONE) by comparing it against bare numbers. Those numbers duplicate the peer connector's own mode definitions. If the two ever diverge, the overlay shows the wrong network type. The labels should follow the connector's definitions directly.

Right now the handler takes the mode from msg.arg1 and matches it against literals. It maps 0 to "P2P", 1 to "RELAY", 2 to "LAN" and -1 to "NONE", with a separate "URLY" branch between the RELAY and LAN checks. C2CPeerConnector already defines TRANS_MODE_P2P, TRANS_MODE_RELAY, TRANS_MODE_LAN and TRANS_MODE_NONE. I want the overlay to compare against those, so there is one source of truth and the meaning of each branch can be read at a glance. That needs the import of C2CPeerConnector.

I'm keeping the if/else chain and its order rather than converting it to a switch. The URLY branch sits in the middle and I'm not touching its condition, so ordering and fall-through stay the same. Before relying on this, I still need to check that the constants' values are the same as the old literals. If one differs, the displayed label changes for that mode, which would be a behaviour change and not just a cleanup. A test should post a message carrying each TRANS_MODE_* value and assert that the target TextView gets the matching label.